Connectivity checks across the app go through NetworkUtils.isConnected2, which is an unclear, numbered name. It sits beside the isConnected method that callers would expect to use. Every screen that decides between fetching from the server and falling back to cached data or doing nothing should ask the same, plainly named check. That keeps the online/offline behaviour consistent and easy to reason about. Behaviour for users should stay as it is today.

Right now the notifications screen calls NetworkUtils.isConnected2 in four places. The first is the row click, where an offline row opens only if preferences hold a "notificationread" key for its id. The second is the initial load, which calls fetchNotifications with the get_notifications URL when online and takes the offline branch otherwise. The third is the swipe-refresh handler, which repeats that same choice. The fourth is loadMoreIfLast, which requests the next page when position + 1 equals notifications.size(), the device is online and loadingMore is false. Many other activities and adapters use the same call as a guard: class lists, event details, calendar, attendance, attachment downloads, discussion watchlist and rating. I want them all on NetworkUtils.isConnected so the project has one obvious connectivity check and the puzzling numbered variant can be retired.

I'm swapping call sites instead of adding a wrapper or keeping both names, because two near-identical methods invite drift. The swap is only a no-op if isConnected returns the same answer as isConnected2 for the same context. That still needs a look in NetworkUtils, especially around the network types each one counts and how each treats a null network. If they differ, offline fallbacks and the pagination guard would change behaviour. Every remaining caller across the other files has to be switched too before isConnected2 can go. A test should pin down that each branch, online and offline, still picks the same path, and that pagination doesn't fire while offline.